Interstitial ads fail in ways that leave users stuck or push them through a step twice. An RAHPVG ad that has been dismissed still reports that it can show, and if showing it fails, the screen waiting for it never moves on. QUWEKM loads only once, so after one failed load it never has an ad again. KLSDGZ can run a close listener a second time when the reload after a close fails. Every ad should run its close listener exactly once, whether the show succeeds or fails, and should keep trying to load.

The menu tests already check that a click waits for the ad and that the ad is ready again after its reload. They do not cover failures. In RAHPVG the dismiss callback calls LoadInterstital but keeps the old mInterstitialAd. So canShow stays true, as the comment in the existing test says ("until reloaded"), and a caller could show a spent ad. onAdFailedToShowFullScreenContent only logs, so a screen waiting on adCloseListner waits forever. In QUWEKM, load() sits inside the null check, so every LoadInterstital call after the first does nothing. The retry after a failure and the load that ShowAd starts are both lost. In KLSDGZ the stored listener runs on hide and then stays stored. If the reload started in onAdHidden fails, onAdLoadFailed runs it again.

For RAHPVG I clear mInterstitialAd before calling the listener, so canShow is already false while the listener runs. A failed show runs the listener just as a dismiss does. For QUWEKM I keep the single MoPubInterstitial and move load() outside the null check, instead of rebuilding the object on each call. That keeps the "first activity wins" behaviour and changes only when loads happen. For KLSDGZ I set the listener to null after it runs in onAdHidden and onAdDisplayFailed. onAdLoadFailed still runs any stored listener, because a ShowAd caller whose ad has not closed yet must not be stranded. Once a listener has run, there is nothing left for a failed reload to fire again. Separately, HPLOYM now keeps each native ad together with its loader, so the next load destroys both.

The new test has to pin each case down. For RAHPVG it records canShow from inside the close listener and expects false. It then puts the shown ad back into mInterstitialAd and shows it again. I expect the test doubles to report a failed show for an already-shown ad; that still needs a check. The close count must then reach two. For QUWEKM the "MopubInterFail --1" log count should be three: the first load, its one retry, and the load that ShowAd starts. For KLSDGZ the test closes an ad, blanks AQYJPR.Max_Inter so the reload fails, and expects the close count to stay at three.

I also correct the existing test comment to say that RAHPVG stays showable until dismissed.